The publishing journeys in the job tests leave three user-facing rules unchecked. A player without a team who ticks the public-square option on the photo screen should see that box ticked and the team box left unticked. The post should stay public. When a photo publish is refused for a missing description, the add-photo tile must stay in the grid next to the chosen photo. For a team message, ticking 全选 and then unticking one member should send it to everyone except that member. These rules break silently unless a test pins them down.

The photo test logs in a player with no team and checks that the team checkbox is invisible. It never touches the square checkbox. It then runs through the refusals ("请选择图片上传", then the missing title, then "请输入描述") and ends with "图片发布成功". Nothing checks what the public/team toggles do for a teamless player, or what happens to the photo grid when a publish is refused. The sign-up and message test taps a single member in the sign grid and publishes. It never uses 全选, so selecting everyone and then deselecting one member is never exercised.

I'll extend the existing journeys rather than add new tests. They already reach the right screens with the right accounts, so a few extra interactions cost little. On the photo screen I click id_publish_gc_check first and assert it is checked while id_publish_team_check stays unchecked. That pins down that ticking the square option cannot flip the hidden team box and quietly narrow a teamless player's post. I keep the invisibility assertion in front of it.

For the refused publish, I assert right after the "请输入描述" message that the grid adapter still reports 2 entries. The count is stated at that point in the journey, where I expect one picked photo plus the add tile. If a failed publish ate the add tile, the player could not add more pictures before retrying. A successful publish that follows confirms the selection was not corrupted either.

In the message part of J42 I click id_news_check_all before performItemClick on child 1, so that tap now unticks one member instead of ticking one. The existing assertions after publishing need a look to make sure they still hold for "all members but one". I update the Javadoc of both tests to name the new rules. The added CheckBox import is the only other edit the test file needs.